Final_Activity's onCreate contains dead code. It builds a DisplayMetrics object that nothing ever reads. It also copies the "data" intent extra into a throwaway Serializable local before casting it. This leaves two imports that serve no purpose. The file should drop this noise so the real setup logic is easier to follow, with behaviour left exactly as it is.

In onCreate, Final_Activity asks the window manager's default display for its metrics and stores them in a DisplayMetrics object. Nothing reads that object afterwards. The preview bounds are hard-coded instead: mFirstFrameHeight is 480 and mFirstFrameWidth is 250. So the metrics call has no effect, and the DisplayMetrics import exists only for it. Likewise, getSerializableExtra("data") is stored in a Serializable local that is used once, in an unchecked cast to List<String>. I'll delete the metrics lines and cast the extra directly, which lets both imports go. I'm not adding a null check or typed extras here. The existing comment notes that init() and updateEncoderProgress dereference photos, but changing what happens when the extra is missing would be a behaviour change, and this is meant to be pure cleanup.

The same kind of tidy-up applies in a few neighbouring classes: a stray new View(context) in AppAdapter, an AdRequest local in AdActivity, a redundant final copy of animRes in Gifview_Activity, and a rethrow-only catch in Video_Activity. Since nothing observable should change, there is little for a test to pin down. The main checks are that the project still compiles and that the activity still receives the same photos list.